The public field on Response that holds the two toast flags is misspelled as isShowToas. Callers have to reference the typo, and the doc in BasicsRequest echoes it. Rename the field, and the matching constructor parameter, to the correct spelling so the API reads properly.

Response exposes a public boolean array, isShowToas, that defaults to {false, true}. The two-argument constructor takes a parameter with the same misspelled name and stores the caller's array by reference. Because the field is public, the misspelling leaks into callers. JsonHandleSubscriber.onNext reads response.isShowToas and passes it to JsonResponse.getResponse. BasicsRequest's comment on showMsg also names Response.isShowToas.

I'm doing a straight rename to isShowToast. I'm not adding an accessor or keeping a deprecated alias, because a second field would hold a separate array and could drift out of sync. The default value, the by-reference storage and the index meaning all stay the same. Besides JsonHandleSubscriber and the BasicsRequest comment, I still need to search the project for any other use of isShowToas, since the compiler only catches Java references and will miss strings or comments. No behavior changes, so a successful compile is the main check. A small test could confirm that the array passed to the constructor is the same instance exposed as isShowToast.